The Realm model for a user's saved custom programme has an unclear class name that does not match its own package or what it stores. I want it named plainly after saved custom programmes, so that queries, transactions and mappers that use it read clearly.

This file declares a RealmModule whose classes list includes the saved-programme model alongside WorkoutSession, RecordedExercise, SavedCustomDay and others, and imports it from the savedcustomprogramme.realmmodel package. The class has two definitions with slightly different companions. Both get renamed, so this module's import and class reference must follow, or it will not compile. Every other user follows too: the repo's getCustomPlan lookup, the CustomPlanQueryCoroutine query, the save, delete-day and plan-update transactions, the change-listener removal, the flow mapper and the toPlan extension. I'm not adding a typealias to keep the old name alive, because that leaves the unclear name in the codebase. A straight rename is clearer.

One thing still needs a look. Realm probably derives the stored table name from the class's simple name, so a rename can change the schema. Existing saved programmes could then become unreachable unless a migration renames the table or the class keeps its stored name explicitly. A test should check that the module schema still contains the programme class. It should also check that a programme saved before the upgrade is still found by its uuid and maps to the same plan.